The profile screen's subscription to the view model's state stream is scoped to the view model, so it can outlive the fragment's view. When the view is destroyed and recreated (for example on back-stack navigation), the old consumer may still receive state updates against a released binding, or pile up alongside a new one. The subscription should end when the view is destroyed, with no hand-written cleanup to forget.

Right now the setup code subscribes to viewModel.getStateSubject() through AutoDispose.autoDisposable(viewModel). The view model's lifetime spans several view lifetimes, so that scope alone does not stop delivery after onDestroyView. The fragment patches this by holding a stateDisposable field and disposing it by hand in onDestroyView before calling super and onReleaseViews. That works only as long as nobody forgets it, and it duplicates what a lifecycle-aware scope already does. I would rather scope the subscription to the fragment itself, passing this to autoDisposable. The subscription is made after CREATE_VIEW, so AutoDispose's corresponding end event is the view being destroyed. That is exactly the bound I want, and I probably should confirm that the fragment's scope provider maps that way and not to onDestroy.

Once the scope handles disposal, the stateDisposable field, its null-check-and-dispose block in onDestroyView and the Disposable import all become dead and go away. The subscribe call no longer needs its return value kept. I will update the comment to say the subscription ends when the view is destroyed. A test should destroy and recreate the view, emit on the state subject after destruction, and check that ProfileStateConsumer is not invoked for the old view. It should also check that after recreation exactly one consumer reacts.